When scrolling is switched off on the pager, that setting should override everything else, and the swipe-permission check should say so itself. Today only the two touch handlers consult the no-scroll state. Any other caller of the permission check gets a wrong answer, which makes the behaviour fragile and easy to break.

Right now `IsSwipeAllowed` looks only at the event and the allowed direction. A null event or the "all" direction passes, and "none" blocks. The `noScroll` field is checked separately, by `!noScroll &&` in both `onInterceptTouchEvent` and `onTouchEvent`. So the answer to "is a swipe allowed" is split across three places. Anything that asks `IsSwipeAllowed` directly would ignore `noScroll`. I want that check to be the single authority. It should return false first when `noScroll` is set, even before the null-event shortcut, because a disabled pager must block everything, null events included. Then both handlers can simply call it.

The handlers' behaviour stays the same. They still fall through when the check fails, and the `IllegalArgumentException` catch stays. The doc comment on the method needs updating so it states that `noScroll` takes precedence. A test should pin down three things. With `noScroll` set, both handlers decline for normal and null events. With `noScroll` set, every direction setting is blocked, "all" included. With it cleared, the existing direction rules still apply.